The first tab of the category pager, the date-sorted one, uses a separate fragment class from the other tabs. It should behave and look like the other category tabs, with only the sort order differing, so the event lists stay consistent and there is one list implementation to maintain.

Today the switch in CategoryPagerAdapter's getItem builds a DateEventsFragment for position 0 and still puts PidCache.SortOrder.DATE into args under "EXTRA_SORT". The other positions use CategoryEventsFragment, which is already imported, and probably take their sort order from the same extra. The date tab is therefore its own code path even though the sort order is already passed in as data. The simplest fix is to build a CategoryEventsFragment for position 0 as well and let EXTRA_SORT pick the order. That is better than bringing DateEventsFragment in line with the other fragment class, because the mechanism for choosing the order already exists. Once nothing uses it, the DateEventsFragment import goes away.

I still need to check that CategoryEventsFragment handles SortOrder.DATE correctly. If DateEventsFragment had date-specific behaviour, such as grouping or headers, that behaviour needs to move over or be dropped on purpose. Other files probably change too, for example to delete DateEventsFragment or update references to it. A test should check that position 0 returns a CategoryEventsFragment whose arguments carry SortOrder.DATE, and that the resulting list is ordered by date.